The online-portal request code 1001 is hard-coded in two places: where the communication dialog is shown and where MyDataContactFragment checks the callback ID in onSubmit. If the two copies ever drift apart, portal links silently stop reaching the presenter. Both places should use one shared definition.

Right now onSubmit in MyDataContactFragment passes a link to presenter.onTextChanged only when callbackId equals the literal 1001. The dialog helper, showCommunicationDialog, picks 1001 when there is an online URL and -1 otherwise. Nothing ties the two literals together, so editing one breaks the other with no compiler warning. I'll add a shared constant, REQUEST_CODE, in DialogRequestCodes in the base dialogs package, since InformationDialogFragment and the other dialogs already live there. Then both the helper and the fragment import and compare against it. The -1 "no action" value stays as it is, and callbacks from other dialogs are still ignored.

Behaviour must not change. The constant has to keep the value 1001, or codes already used by other dialogs could collide; I should check for that. A test should show that onSubmit with the shared code forwards the link, and that -1 or any other ID does not.